In ThemeUtils, getTextColor falls back to a bare hex literal, 0xff000000, when the theme has no primary text colour. Readers have to decode that literal to see it means opaque black. The fallback should read clearly as black, with no change in behaviour.

Right now getTextColor reads android.R.attr.textColorPrimary through obtainStyledAttributes and hands the result to the color helper. If nothing resolves, the helper returns 0xff000000. That literal is opaque black, but a reader has to work out the ARGB to know it. I'll swap it for the framework constant android.graphics.Color.BLACK, which is the same int value. That means importing Color into this file. The alternative would be a private constant inside ThemeUtils, but that just repeats what the framework already names, so I'm not doing it.

Behaviour doesn't change. The fallback is still the same opaque black, and the themed lookup path isn't touched. The other getters in the file probably have their own fallbacks, and those can be checked separately. A test for getTextColor should pin down two things: a theme with no textColorPrimary still gets 0xff000000, and a theme that defines the attribute still gets its own colour.